Activities open other screens for a result using bare numeric request codes such as 23, 2, 9, 20, 37 and 38. The same number has to be typed again in each onActivityResult, and the comments have to repeat it. This makes the codes easy to mistype and hard to keep unique across the app. Each request code should be defined once, under a readable name, and referenced everywhere it is used.

In NewCarListActivity, the filter button calls switchActivityForResult for CarFilterActivity with the literal 23. onActivityResult then matches case 23, and a comment has to explain that the two must agree. OwnCarActivity (2), OrderNewCarActivity (9), EvaluateCarAndShopActivity (37, 38) and EvaluateGoodsListActivity (20, 38) follow the same pattern. 38 is already reused for the EvaluateServiceActivity flow in two screens. Nothing ties these numbers together, so a typo or a collision would fail silently: the result would simply not be handled.

I'll gather the codes as named constants in one shared class in the constants package, next to Key. I prefer this over private constants in each activity because the codes can then be seen together and kept distinct. Reusing one name, EVALUATE_SERVICE, for the same target screen is deliberate. The constants must be compile-time ints so they still work as switch case labels. Each value should probably stay the same as the literal it replaces, so behaviour does not change. Comments that quote the old numbers need rewording. A useful test checks that the filter result is still applied after launching CarFilterActivity, and that the constants are unique where uniqueness matters.